InputHandler plays several roles, but nothing records which one an instance stands for, and it cannot be built with an integer saying so. Callers need to pass and later read that value. Existing no-argument use as the screenshot fingerprint store must keep working unchanged.

Right now InputHandler has only a no-argument constructor and two final LruCache2 fields: cache holds the fingerprints of the last merged capture, pending those of the capture in progress. Nothing tells one use of the class from another. Code that needs to branch on the role cannot. Call sites that want to pass an integer at construction have no constructor that takes one.

I'll add a public final int field set by a new int constructor. The no-argument constructor will delegate with 0, so the existing fingerprint-store callers keep working without edits. A subclass per role would be heavier and would scatter what is one shared type. A plain integer also matches how such a value would be passed. Every instance still allocates both caches, whatever its value. Places that construct it with a value, or switch on it, still need a look. I'll also update the class comment to describe the value. A test should pin down three things: the no-argument form yields 0, the int form keeps exactly what it was given, and cache and pending are separate, non-null objects either way.